Several identifiers across the app are misspelled: the show/hide button methods on the extra-bonus and lucky-draw helpers, the extra-bonus game flag and its accessors, a table-creation constant, a theme colour helper and a landscape flag. They should be spelled correctly so the code reads clearly, with no change in behaviour.

MenuActivity calls showOrHidButton on both extraBonusHelper and luckyDrawHelper when it resumes. In the result handler it checks isExtraBonuGame and clears the flag with setExtraBonuGame(false) before reading the word count. The misspellings come from the helper classes, so renaming only here is not possible. The methods have to be renamed where they are declared in ExtraBonusHelper and LuckyDrawHelper, and every caller has to be updated in the same pass, or the build breaks. GameActivity uses the same accessors, and ExtraBonusHelper calls its own setter. I am doing a plain rename and not adding deprecated aliases, because these are app-internal classes with no outside users.

While I'm at it, I'm also fixing _CRETAE_TABLE_MASTER in SQLHelper, getColorForStyleThem in GameHelper and isLandScapre in TimerGameWordTableActivity. The null checks and the order of clearing the flag stay exactly as they are. No new test is needed. A clean compile, plus the existing extra-bonus and lucky-draw flows still behaving the same, is enough to confirm that nothing was missed.